Screen-size and dp-to-pixel helpers are scattered across several places. Some callers import them from a ScreenUtil object, others from util.ScreenUtil or utils.ScreenUtil, and a couple reach for them through CoroutineBuilders, which has nothing to do with screens. The float window, dialogs, IAP screens and bottom sheets should all get screen width, screen height and dp conversion from one place in app.util. Sizing behaviour must not change. This makes the helpers easy to find and stops layout code from depending on unrelated classes.

In this float window manager, sizing depends on ScreenUtil.dp, screenWidth and screenHeight. The default width is 250dp and the edge margin is 10dp. getInitialSize takes 20dp off the screen width in portrait, and in landscape halves the screen height after taking off 20dp. The resize path clamps to a minimum of 180dp. Other callers get the same helpers under several names: an app.util ScreenUtil, util.ScreenUtil, utils.ScreenUtil, and CoroutineBuilders.screenWidth, screenHeight and dpToPx. Layout code should not depend on a coroutine helper, and having several copies means they could disagree.

I am adding top-level functions in app.util: dpToPx(Float): Int, screenWidth() and screenHeight(). They read Resources.getSystem().displayMetrics, and dpToPx rounds with +0.5f. I use top-level functions rather than widening one of the existing objects so each call site imports only what it needs. I name the conversion dpToPx, not dp, because dp is easy to confuse with the parameter and the unit. In this file the change is mechanical: swap the imports and rename every dp( call to dpToPx(, including the example in the getInitialSize KDoc. The local vals screenWidth and screenHeight in getInitialSize still shadow the function names. The branches still call screenWidth() and screenHeight() as functions, which Kotlin resolves to the top-level functions, so this keeps compiling.

The other callers need the same import swap: the snapping helper, CreditOutPopup, the IAP activities, InfoDialog, EmptyNumberActivity and TransactionSheet. I still need to check that the old ScreenUtil and CoroutineBuilders versions compute the same values, especially their rounding and whether they use system or context metrics. A test should pin down dpToPx rounding at a known density, for example 20dp at density 3 giving 60, and that getInitialSize returns 510 for a 1080 px landscape height.